The contacts list adapter relies on calls whose meaning is unclear (`c(pos)`, `holder.e()`, `MessageUtils.showMessage`), so it is hard to trust or maintain. This matters now because new screens depend on it: the new-chat contact picker and group creation. Each screen needs three things to work reliably. A tap or long press must visibly update that row. A row must bind the contact at its actual position. Trying to deselect or demote a group's creator must show the "cannot remove creator" message.

The adapter does the right things in the wrong terms. After a click or long press changes a contact's selection or admin status, it calls `c(pos)`, apparently to redraw that row. In `bindContactRow` it reads the row index through `holder.e()` before fetching the contact from `contacts`. It reports the creator case through `MessageUtils.showMessage`. These names are unclear, and the new picker and create-group activities will drive this adapter heavily.

I'll use the standard RecyclerView calls that match the intent: `notifyItemChanged(pos)` to refresh the single touched row, and `holder.getAdapterPosition()` for the index. I'll also switch both creator-guard branches (click and long press) to `MessageUtils.showToast(activity, R.string.msg_remove_creator)`, which the new activities already call with a string resource. The early `return` and `return true` after the toast stay as they are, so the creator's selection is never altered, and the long press still consumes the event. `notifyDataSetChanged` would also redraw the list, but it is heavier and loses row animations when only one item changed.

One thing still needs a look: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `bindContactRow` passes it straight to `contacts.get`. The `position` argument may be the sounder source there.

Tests should cover three cases. Tapping the creator on the edit-group screen shows the toast and leaves selection unchanged. A long press toggles admin status and redraws only that row. Binding shows the correct contact at each position.